Our UI tests launch screens by calling the NavigationUtil helpers against the bare application context and then fetching whatever the application started. That does not exercise navigation the way a real screen does. Tests should open each screen through the navigation helper invoked from a host activity, so the launch path matches production.

Today the goods-list test calls NavigationUtil.toTwoLevel with RuntimeEnvironment.getApplication() and the area id. It then calls open(GoodsListActivity.class, fromApp()), which picks up the intent that the application context started. A launch from the application context is not the same as a launch from an activity. Flags and the caller differ, so a helper that assumes an Activity caller could behave differently and the test would not show it. The search, shop, product and short-video tests follow the same pattern.

I will pass open a callback that receives a host and calls the NavigationUtil helper with it. The launch then comes from a real activity. The RuntimeEnvironment import goes away because the test no longer touches the application directly. The overload of open that takes this callback probably needs adding or checking in the shared test base, which is not in this file. The test itself should still assert the same things: three rows, the ad layout showing, and sorting through GoodsListSelectLayout.